This file no longer builds. It still imports view models, a notification helper and a search fragment from packages that the rest of the app has moved away from: comparison, detail, login, monitor, notification, profile, publication and search. The search view model it reads also no longer exposes a `query` property. I want the file to compile against the classes the app actually uses now, without changing any behaviour. That includes the rule for the "no results" signal, which needs a query longer than one character. Until this is fixed, the module holding this code cannot be built or shipped.

The file refers to its collaborators by short names: ComparisonViewModel, DetailViewModel, ResetPasswordViewModel, AssociatedMonitorViewModel, NotificationHelper, ChangePasswordViewModel, PublicationViewModel, SearchFragment and SearchViewModel. Those names are imported from packages that probably no longer resolve, because the app now keeps these pieces under app.outdoor, app.publication, app.auth.signin2, app.device.settings, app.persistent.notification, account.settings and app.ui.map. PublicationViewModel has only moved package, so its import just needs the new path. The other sibling files are being adjusted the same way, for example MapViewModel2 becoming MapViewModel and FacilityDetailNavigator becoming FacilityDetailActivity.start.

I can either rename every use of these types through the body of the file or alias the new classes to the old local names at the import. I choose aliasing. It keeps the large body untouched, so the fix is limited to imports and one body line, and the chance of accidentally changing logic stays small. The cost is that a reader sees, for example, SignInViewModel under the name ResetPasswordViewModel and DeviceSettingViewModel under the name AssociatedMonitorViewModel. That is confusing, and a later cleanup could do the renames properly. SearchFragment becomes a plain androidx Fragment alias. Any place that used search-specific members of it needs a look, because those members would no longer compile.

Only one body line has to change, in DeviceRefreshCoroutine. It reads the current query from the search view model, and OsmViewModel exposes that as `searchQuery` rather than `query`. Its value is apparently not typed as String, so I cast it to String?. A null value passes the cast and still counts as length 0. A non-string value would throw, so I need to confirm that `searchQuery` only ever holds strings or null. The emitted flag keeps its current meaning: true only when the query is longer than one character and either the result succeeded with `isEmpty` equal to true or the result is an error. A loading resource still gives false.

A test should pin down that emission. A null or one-character query yields false. A two-character query with a successful empty result yields true, and the same query with an error yields true. A loading resource yields false. Beyond that, a full compile of the module is the real check that every alias resolves to a class with the members the file uses.